The host that drives tasks in simulation has two gaps. When a line resolves a lock without a recorded result, the host moves on through the line's only outgoing transition, whatever it is, rather than only through that line's own stop transition. Its field dump also leaves out the sections of multiple fields, so nested content never appears. Both hide real behaviour changes in the task code, such as cancelling on abort or refreshed fields.

Today, after a lock has been solved with no `lock.result`, the method returns the single key of `line.next` whenever that map has exactly one entry and either the line does not wait or `line.named(action.words)` holds. That size check is only a guess at "this line is done". It also fires for any lone transition that is not a stop, and it returns null for a line that has a stop plus other exits. I want the answer tied to the line's own name: if `line.next` contains "Stop" + `line.name` and the same waits/named condition holds, return that key, otherwise null. The `lock.result` branch and the onSolveLock call stay as they are. A test should cover a line with only a non-stop exit, which must now give null, and a line with several exits including its stop, which must now give the stop.

For the dump, a `BPIFieldMultiple` is written through `text(getAll())`, which relies on the List branch of `text` and ignores `getAllFields()`. Repeated sections are therefore invisible. I will add a helper that lists each value through `text` and each section through `fields`, and gives null when both are empty so the field is skipped as before. Once that is in place, the List branch in `text` has no caller and can go. The expected dumps will probably need updating now that they show section contents and the newly refreshed fields such as tipoEncargo and codigo. A test should check an empty multiple field, one with plain values, and one with sections.